The docs center activity no longer fits the document-list code it hosts. The listener contracts it implements now sit in one shared listener package, and the pages call the employee lookup and the callbacks under different names than the activity provides. The activity has to implement the same contracts the pages use. Then the recent-and-favorites page can still look up the employee when the organization switches, the rename dialog still opens on a doc action, and reloading still passes the current organization to every tab.

Today the activity imports DocsListener and EmployeeQueryCallback from com.prirator.fragment.DocListeners, and its anonymous DocsListener overrides fetchEmployee. DocRecentAndFavoriteFragment imports both from com.prirator.fragment.listener and calls docsListener?.queryEmployee, passing a callback whose method is onEmployeeQueried. So the activity's object no longer implements the interface the fragment holds. I move the imports to com.prirator.fragment.listener and rename the override to queryEmployee. Inside it, the EmployeeCallback2 overrides onSuccess and onFailure probably have to become onEmployeeLoaded and onError, to match EmployeeManager's callback. I still need to check that interface. The failure branch stays empty, so on error the EmployeeQueryCallback is still never called, and the existing comment keeps saying so.

The activity also overrides updateDocShower from DocCenterBaseActivity, and reloadData calls getOrgCode(). I rename the override to onDocAction and read orgCode as a property. That assumes the base activity now declares onDocAction and exposes orgCode as a Kotlin property, which I have to confirm there. Everything else calling the old method name needs the same look. The body stays the same: it walks portalFragments and calls showRenameDialog only on the DocRecentAndFavoriteFragment. DocsCenterPortalBaseFragment becomes a typealias for BaseDocFragment, and BaseDocFragment now declares onOrganizationSwitched as abstract. So the forEach in reloadData still resolves without a cast.

A test should check three things. The activity's listener passes a loaded employee through to onEmployeeQueried. onDocAction reaches only the recent-and-favorites page's rename dialog. reloadData calls onOrganizationSwitched on every portal fragment with the current orgCode.